Importing Data Factory content fails or silently loses parts of the model in three cases. When a script object appears before an object it reads from, it is skipped and left out of the normalized sequence, so flows listed in that order lose steps. A feature mapping with a position of 0 or less is not guarded, so looking up the source input feature by that position goes wrong. An Execute Pipeline activity whose called pipeline is not in the repository breaks the import. It should become a generic step, as it does when there is no content.

The ordering routine puts the sources first. It then walks `remainingItems` once, appending each object whose predecessors are all in `knownIds`. The existing comment says so plainly: an object whose predecessor is placed later in the same pass is skipped and never visited again. So for input like [F(J), J(A,B)], F is passed over while J is still unknown, and F never reaches the result. The importers look predecessors up by name among objects already built, so F's dependency on J breaks. I will make it repeat passes instead. After each placement, the object is removed and the scan restarts from the first remaining item by setting `i` to -1, so the loop's increment brings it back to 0. This replaces the post-decrement trick. Each restart follows a removal, so the loop ends. The cost is quadratic in the worst case, which is fine for script sizes. Objects whose predecessors never become known are handled by the branch for a missing predecessor. That branch stays as it is, and I still need to check whether it leaves such objects out silently or logs them. The doc comment changes from "one forward pass" to "repeated passes".

In the feature mapping, the code reads `iidFeatures.get(idsFeature.getPosition()-1)` guarded only by the size check. With a position of 0 the index is -1 and `get` probably throws. I add `getPosition() > 0` to the condition so that such a feature simply gets no mapped source, the same as when the position is past the end of the list. I also update the comment, which currently admits the gap.

For Execute Pipeline, `repository.getEntity(id)` can probably return null for an unknown id. Passing that to `processEntity` is unlikely to be handled. Mapping null to null content reuses the existing fallback, where no content means a generic step.

Tests should cover three cases. First, the reversed dependency order [F(J), J(A,B)] with sources A and B should come out as A, B, J, F, with nothing dropped. Second, a feature with position 0 should end up with no source and no exception. Third, a pipeline call to a missing id should produce a generic step.